The splash advert misbehaves in two ways. If the audio advert fails to load, the splash never leaves. A video advert gets cut off by the countdown instead of playing to its end. The splash should end reliably, and a video advert should play in full.

Today, when an audioUrl is present, the activity builds a MediaPlayer and lets its completion listener move on. But the catch block is empty, so a load failure leaves nothing to end the splash, and the user is stuck on it. In every other case, including when a videoUrl is set, splashCountDownTimer is posted, so the timer races the video and can cut it short. The video's own completion probably already leads to the next screen, which the test relies on, but I should confirm that. I'll post the countdown from the catch block. I'll also skip it when a videoUrl is present, so the video's completion decides when to leave.

I'll also add onDestroy. It removes the pending countdown so a destroyed splash can't still launch the next screen, and it releases the MediaPlayer if one exists. The test should check that a video splash does not move on within 3000 ms, and that firing the VideoView's completion starts SRMainActivity. It should also check that audio whose data source throws IOException still moves on through the countdown.